When a push message arrives, the app only posts a status-bar notification. Nothing keeps a running list of received pushes. The user cannot see recent messages together unless they tap each notification in turn. Incoming pushes should also be collected and shown at once in a list screen, with each entry showing its alert text and send time.

Today the receiver handles action 10001 by checking that pushes are not turned off and turning the payload bytes into a string. It then hands that string to PushAction. When the listener gets a non-null stCaiJingEntity, it calls notification(), which posts the notification that opens SkipToActivity, and then stops. My plan is to do more in that same non-null branch, after the notification is posted. The entity goes into the application-wide push cache via UIApplication.getInstance_3().getPushCache().addPush, and PushContentActivity is started with the list. I use the application singleton rather than a field on the receiver because the receiver's helpers only live as long as the receiver instance. A list kept there would be lost between broadcasts.

The context is a receiver context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check how PushContentActivity behaves when it is already on top. Each new push would probably stack another copy unless its launch mode prevents that. The list adapter also has to bind getAlert() into tvPushContent, not only the send time. A test should confirm three things for a non-null entity: it is added to the cache once, the activity is launched, and the notification still posts.